The click listener that switches behavior by index imports its null-check helper from a package named intrinsics. That package doesn't match the runtime helper that the other card-list listeners should share. All of them should point at the standard Kotlin runtime intrinsics class so the project builds consistently.

Right now this listener imports KotlinIntrinsics from a bare intrinsics package. Cases 19 and 20 call its checkNotNullParameter on the captured activity, using the "$mActivity" label, before calling refreshLostCardView. The sibling listeners each import their own variant, app.runtime or runtime, so the helper is scattered across inconsistent local names. I want every listener to use kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and checkNotNull. I'd rather not add yet another shim class, since that would keep the inconsistency.

In this file only the import and the two call sites change. The labels and the refreshLostCardView calls stay as they are, and a null activity should still throw. The other listeners change alongside, and some of them switch to renamed activity methods, requestImage and startBankCharge. Any leftover KotlinIntrinsics shim class still needs a look, so I can remove it if nothing else uses it. A test should confirm that indexes 19 and 20 still call refreshLostCardView.